The toast helper and network utility are being reorganized across the app. Callers such as ClimaxListFragment still use the old XLToast class with its nested XLToastType enum, and import NetworkUtil from the old util package. Every screen needs to move to the new toast API and the relocated NetworkUtil so the project builds against the new layout. The alarm-style toasts users see should behave exactly as before.

ClimaxListFragment shows an alarm toast after a refresh. The tip text comes from a string resource, relax_lsit_no_update when nothing new arrived. It calls XLToast.showToast with XLToast.XLToastType.XLTOAST_TYPE_ALARM. It also imports NetworkUtil from com.cyvolio.cloud.util. The toast is being split into a static helper, ToastUtil in commonview, and a standalone enum, ToastType. NetworkUtil now lives in com.cyvolio.cloud.device. Those old references probably won't resolve once the move is done, so the imports and the call site have to follow.

I'm doing it as a mechanical rename and not adding any wrapper or alias. The constant stays XLTOAST_TYPE_ALARM, and showToast keeps the same argument order: context, type, text. So the behaviour should not change. The same swap is needed in the other screens that show these toasts, including RelaxOfflineDownloadProgressBar, ActivityMyRecord, NearbySettingActivity, NearbySecondFragment, NovelDisplayBookRackActivity and the pay UI. Some of those also need Logger, DensityUtil or NetworkUtil pointed at their new packages. Beyond a clean compile, a quick check should confirm the alarm toast still appears with the same text after a refresh.